The image card element rounds its corners with a custom rounded-drawable helper and a custom drawable-to-bitmap utility. These duplicate what the AndroidX core library already provides and add code we have to maintain. Rounded images should use the standard AndroidX rounded bitmap drawable. Images that don't request a corner radius should still be shown unchanged.

When an image finishes loading, the view's load callback checks whether imageCornerRadius is greater than zero. If it is, it converts the loaded Drawable to a Bitmap with DrawableUtils.drawableToBitmap, wraps it via RoundedBitmapFactory.create into a RoundedDrawable, sets the corner radius, and puts the result on imageView. Otherwise the drawable already loaded is left in place. The RoundedDrawable wrapper only mirrors RoundedBitmapDrawable from androidx.core, so I'll use RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable directly. The call shape stays the same: resources plus a bitmap, then setCornerRadius.

The bitmap conversion will go through BitmapUtils.drawableToBitmap, and the image loader will be imported from its other package, app.ImageLoader. Both probably move as part of the same cleanup in other files, so I need to confirm they exist with matching signatures. A zero radius still skips replacement. A test should check that a positive radius sets a RoundedBitmapDrawable with that radius on the view, and that a zero radius leaves the drawable as it was loaded.